The daily ad show and click counters are read and written through a helper whose methods have unclear names (o00o0OO0, OooOoo, oOOo00O, ooooOO0O) and which sits, for unclear reasons, in the kotlinx.coroutines package. Every ad callback, the loaders, the subscription check and the ad tests depend on it, so no one can tell at a glance which call reads or writes shows or clicks. We want today's show and click counts reachable through plainly named calls in our own ad code, with unchanged behaviour: per-day counts that start at zero on a new day.

Today every place that tracks the daily limits calls o0o0000_2 directly. The splash and interstitial callbacks read the count and then write it back plus one. NativeAdEventListener does the same and then reads again to log what remains. SubscriptionState.isSubscribed compares both counts with the remote config's show and click limits. AdCache and BaseAdLoader print both counts when loading stops. In the ads test, o00o0OO0 is the show getter, OooOoo the show setter and oOOo00O the click getter, and only the surrounding code reveals that. The setter for clicks is ooooOO0O.

I'll add a small object, DailyAdCounts, in the adcache package with todayShowCount, todayClickCount, setTodayShowCount and setTodayClickCount. Its values are stored in DataStoreManager under keys made of a prefix plus AdLog.today(), so a new day reads as 0 without any reset job. I could just wrap o0o0000_2 behind better names, but its location and internals are unclear. Owning the storage in a readable object keeps the contract in one place. Because SubscriptionState is already in adcache, it drops its old import without needing a new one and switches its calls. The other callers switch imports and calls. I'll keep their log arithmetic as it is, since this is a rename of access, not a behaviour change. Other users of o0o0000_2 elsewhere still need a search.

The key edge is the day boundary. AdLog.today() probably formats the date in the default time zone, and the test relies on that. theDailyShowLimitStopsLoadingUntilTheNextDay sets shows to 30 under Etc/GMT+12 and checks that nothing gets cached. It then moves to Etc/GMT-14 and asserts todayShowCount() is 0 and that loading works again. The show and click tests should pin that a show and a click each raise the count to exactly 1.